The retry behaviour lacks coverage for a GET whose first attempt gets a server error and whose next attempt fails because the network is gone. That GET should still be sent again and end with a readable 200 response. Without a test, a regression in this mixed case would go unnoticed.

The existing tests cover a GET retried after server errors until it gets a 200, counted through `calls`. The mixed case is not covered: a retry after a server error that then fails with an I/O exception such as `UnknownHostException`. This case can go wrong in two ways. The interceptor might give up once the failure type changes. Or it might return a response whose earlier body was already closed. I want a test that pins both down. No production change is planned.

I set `failuresLeft = 1` and build a variant of `client` with an extra interceptor that throws `UnknownHostException` on its second invocation only. Because it is appended to the builder, it probably sits inside the retry interceptor and so sees every attempt. The server should then be hit twice, once for the error and once for the success, while the offline attempt never reaches it. The test asserts a 200, a `calls` count of 2, and a body that reads as an empty string without throwing.